The base activity still obtains its view model through the old `utils.getViewModel` helper and has to pass itself in explicitly. The base classes should all use the shared view-model lookup in `app.util2`, so there is a single helper to maintain and the calling style is consistent.

In `onCreate`, `TQBaseActivity` resolves the view-model class with `GenericTypeResolver.findTypeArgumentFor` and then calls `getViewModel(this, kc.java)` from `utils`. That happens after router injection and before `super.onCreate`. The replacement in `app.util2` probably works as an extension on the activity or lifecycle owner, which is why it takes only the class. So I swap the import and drop the explicit `this`. I am not adding a local shim that keeps the two-argument form, because I want the old helper to end up with no callers.

I still need to check that `app.util2.getViewModel` scopes the view model to this activity the way the old one did, rather than to some other owner. The cast to `VM` and the call order stay the same. Other base classes or fragments that import `utils.getViewModel` probably need the same change. A test should confirm that a subclass gets a non-null view model of its declared type and that the `loadingLiveData` observer is still registered.